The inner loop that builds the second-level picker items (names and ids) in SendOrderActivity is hard to read. Its local variable is named `JSONObject`, shadowing the type, and it uses a fully qualified cast and vague names. Clean it up without changing how the picker data is filled.

The loop walks jsonArray3, which is fetched from jsonArray2 using the current options1Items name. For each element it pulls "name" into option2 and "id" into option2_id. Today the element is held in a local called `JSONObject`. That name is the same as the class, and the cast is written out as org.json.JSONObject. The counter is i2, which sits awkwardly next to the outer i that is bumped manually after the loop. I want plain, meaningful names: j for the counter, product for the element and name for the string. The cast can use the imported JSONObject directly.

The behaviour must stay identical. The same get("name") and get("id") calls run, appends go into option2 and option2_id in the same order, and i++ stays where it is. That way the alignment between the lists, which the comment above describes, is kept. No other code depends on these loop-local names. A check that the picker still shows the same second-level names with matching ids per first-level entry is enough.